In CallSettingViewModel, the button-binding and share-loading code uses single-letter names: b for the working copy of the action buttons, l for the requested number of button slots, and m and n for the two awaited server results. Readers have to trace each one back to learn what it holds, and the comments explaining the slot-building rule refer to "l", which is easy to misread as the digit 1. I want these locals and the parameter renamed to descriptive names so the upsert and fetch logic reads clearly. Behaviour must not change.

Two functions need this. actionButtonsUpsert copies actionButtons into a mutable list called b, changes the uid on the matching BindButton in place, sends b to setActionButtons, and on success replaces actionButtons with b. getBindAndShareInfo takes l, builds slots 1..l with empty uids, fills them from m (the awaited actionInfo), and builds shareList from n (the awaited shareInfo). None of these names says what it holds, and the comment about "l is 0 or less" is especially easy to misread. I'll rename b to buttons, l to buttonCount, m to serverButtons and n to shares, and rewrite the slot-building comment to use buttonCount.

The change is purely about names. The range 1..buttonCount, the early return when actionButtons is not empty, the shared-object note on toMutableList, and the onFail restore of oldUid all stay as they are. Kotlin lambdas here use `it` and `button`. Inside actionButtonsUpsert, `it` is the continuation. Inside the forEach, `it` is a server button and `button` is the slot. So I need to check that none of the new names shadows or collides with those, or with the actionButtons property. buttons is close to actionButtons but distinct.

Renaming the parameter l to buttonCount only breaks callers that pass it by name. Positional calls still work, but I should search the project for `l =` named-argument uses of getBindAndShareInfo, and fix any I find. No test should change its expectations. Any existing tests covering slot count, server-button merge and uid rollback on failure should pass unchanged, which is the check that the rename is behaviour-neutral.